The dp-to-pixel conversion used in the gift picture frame widget, and elsewhere in the app such as the first-protocol dialog padding, should come from the consolidated settings/utility object instead of the old display helper. Call sites need to use the single location so the old helper can be retired without breaking sizing.

Right now loadImageFrameShows sizes both images it loads through DisplayUtils.dp2px. One is the empty-URL mine_frame fallback, used when the expiry time has already passed. The other is the gift frame loaded from entity.giftUrl. Both pass pictureFrame.sizeFrame.toInt() for width and height. The conversion is moving to AppSettings.dp2px, so every caller has to point there. I only swap the import and the four call sites here. The arguments and the expiry check against System.currentTimeMillis() stay exactly as they are. The alternative would be to keep DisplayUtils as a thin forwarding wrapper, but that leaves two names for one job, and callers like FirstProtocolFragment are being moved as well.

Other files use DisplayUtils too, so I still need to search the whole project for remaining references before the old helper is dropped. Otherwise the build breaks. I also need to confirm that AppSettings.dp2px takes an Int and returns the same pixel value for the same density, because frame sizes depend on it. A quick check is that a given sizeFrame gives identical pixel dimensions before and after the switch, for both the expired and the active frame.